Several list adapters still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. Since `findViewById` is generic and infers the target type, these casts are redundant and the IDE flags them. We want them gone so the view-holder setup reads consistently.

In `TuanGouListAdapter` the view-holder fields are almost all assigned straight from `contentView.findViewById(...)` with no cast. Only `li1` and `li2` still carry a `(LinearLayout)` cast. Because `findViewById` returns a generic `T extends View`, the compiler already infers `LinearLayout` from the field's declared type, so the cast does nothing at runtime. It is just lint noise and an odd one out next to its neighbours. I drop the casts rather than leave them in or add suppression. That matches the surrounding lines, and the behaviour is identical provided the fields are declared as `LinearLayout`, which is worth confirming.

The same pattern turns up in sibling adapters: `NewTuanGouListAdapter`, `NewGroupAdressAdapter`, `KDSJNewAdapter`/`KDSJNewAdapter2`, `KDDKAdapter`, `OrderAdapter`, `AppointAdapter`, `BigramHeaderAdapter` and `DiscountCardAdapter`. They should get the same treatment. In `DiscountCardAdapter` only `tv_text50` is in scope, so `order_money`, `checked` and `time` keep their casts. There is no behaviour to test. A clean compile and the inspection warning disappearing is enough.